In MobileHotspotSetupTest, two tests reach the camera step of the mobile hotspot setup the same way: show the setup tutorial, wait for its fragment, tap Next, take the camera activity. Each test writes out these steps in full. If the tutorial's button text or the order of screens changes, both copies have to be edited and kept the same. I want that route written in one place, so each test reads as its real subject, the camera step and what follows, and stays short. What each test checks must not change.

Today, scannedHotspotCodeIsKeptAndContinueOpensTheConnection and cameraStepAllowedThenTurnedDoesNotOpenTheScannerAgain each begin the same way. They call showMhsSetupTutorial on the nav controller and take the next MhsSetUpTutorialActivity. They wait for MhsSetUpTutorialFragment with AppStart.fragmentOnceShown, find the view whose text is the mhs_tutorial_next string and click it, then take the next CameraPermissionQRCodeActivity. The only difference is where the AggregatorEntryPoint comes from. The first test keeps it in a local `graph`, because it has already granted the camera permission on the application shadow first. The second calls EntryPoints.get inline.

I'll write a private static helper next to the existing `next` helper. It takes the AggregatorEntryPoint, runs the tutorial steps and returns the CameraPermissionQRCodeActivity. Taking the entry point as a parameter, not the Application, lets the first test pass the `graph` it already has and the second pass EntryPoints.get(app, ...) directly. Order matters here. In the first test the CAMERA permission is granted before the tutorial is shown, and that has to stay so, because the fragment's visible button (btnScanQrCode against btnContinue) depends on it. Since the grant comes before the helper call, nothing changes. The second test also still calls AppStart.giveDeviceAnId before the helper, as it does now. The helper declares `throws Exception` because `next` and fragmentOnceShown are used under that clause in the tests today.

I keep the helper narrow. It stops at the camera activity and does not click either camera button. The two tests differ exactly there: one taps scan, the other taps continue and then answers the permission request. Folding that into the helper would take a flag and would hide the very thing each test is about.

Separately, the mesh system screens test is being tidied the same way. There the banner-to-system route becomes a shared helper, so the two changes fit together. No production code changes. The tests should still pass exactly as before. Each one should still show that the camera activity comes after the tutorial's Next, and the assertions after that point stay as they are. If the tutorial flow breaks, both tests should fail in the helper. That gives one clear place to look.